In ProfileActivity, the field holding the RegistrationFormBuilder is called cameraHelper, but it builds the profile form's custom fields and has nothing to do with the camera. The name misleads readers. Give it a name that says what it does, with no change in behaviour.

In ProfileActivity, cameraHelper is created as a new RegistrationFormBuilder over the profileGrid layout with false as its second argument. It is then used only to add the optional Jamb, Subject and School fields, in that fixed order and each behind its AppConfig flag. The activity already has a separate photoPicker field, an ImagePickerHelper, for image handling. So the name cameraHelper probably points a reader to the wrong object when tracing photo logic. I'll rename the field to formController, since it drives the form layout.

This is a pure rename inside the class. The construction and the three add calls stay identical, and so do their order and conditions. Other references to cameraHelper further down the file, such as in the save-button setup or when reading form values, still need a look so every use switches over. Since no other file changes, the field is probably not used from outside this class. No new test is needed; the build compiling and the profile form showing the same fields is enough.